Hilt_EnterEmailActivity imports DefaultViewModelFactories and GeneratedComponentManager from short package names (hiltlifecycle, hiltcomponents). Its sibling generated base classes are being moved to the real Dagger Hilt packages. This one should resolve the same Hilt types, so the activity base compiles and behaves consistently.

Hilt_EnterEmailActivity declares that it implements GeneratedComponentManager<Object>, and it refers to DefaultViewModelFactories. Both are imported from bare packages, hiltlifecycle and hiltcomponents. I am moving the other Hilt base classes to dagger.hilt.internal.GeneratedComponentManager, and the fragment ones to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. If this class keeps the old names, it ends up implementing a different interface from its siblings. Any instanceof GeneratedComponentManager check against the Dagger type would then miss it. That is probably why it should follow the same move.

I am only changing these two imports. The managers.ActivityComponentManager and managers.CreationExtrasHolder imports look similar, but I am leaving them as they are. Hilt_HomeActivity keeps those same imports, so I stay consistent with it.

I still need to check how this file calls DefaultViewModelFactories. The fragment base classes switch to getFragmentFactory, so the activity call probably has to match the Dagger method name, likely getActivityFactory. A compile of this class is the main check. After that, a test should confirm that the activity is seen as an instance of the Dagger GeneratedComponentManager.